CollectionUtils carries helpers that the code around it no longer needs: an order-preserving "minus" against a set, and a conversion to an insertion-ordered set. They add surface area and imports for nothing. Trim the class to the helpers that are still in use, with no change in behaviour for remaining callers.

CollectionUtils currently offers minus, which walks an Iterable and keeps the items not contained in a given Set, and toSet, which copies an Iterable into a LinkedHashSet to preserve insertion order. The only reason java.util.LinkedHashSet and java.util.Set are imported is these two methods. They are part of a wider cleanup of unused members, alongside things like CrashTask.getResult and the equals/hashCode on the checklist style classes. I delete both methods and their imports rather than keeping them around "just in case", since dead helpers invite accidental reuse and drift.

sizeOrDefault and the other remaining helpers stay as they are, and so do the ArrayList, Collection and List imports. Before deleting, I still need to search the project for any caller of minus or toSet, including Kotlin call sites that might resolve to these statics. No new test is needed; the existing build and tests will confirm nothing referenced them.